The test harness always builds the game with the desktop ad handler and desktop native text view. That means the Android ad and text code cannot be driven through the real game, for example under Robolectric the way the Android launcher wires it. Also, when several harnesses run in one JVM, static game state from an earlier test leaks into the next one, so each test's outcome depends on what ran before it. Each harness should start a clean game, optionally with platform objects supplied by the caller.

Today the no-argument GameHarness constructor sets up a headless configuration with a per-run preferences directory. It then hard-wires MagicAlchemistUnderTheSea to new DesktopAdHandler() and new DesktopNativeTextView(). A test that wants the Android ad handler and native text view has no way to pass them in. So I keep the default constructor delegating to the desktop pair and add a constructor that takes an AdHandler and a NativeTextView and passes them straight to the game. I don't subclass the harness or set the handler after construction, because the game receives these objects in its constructor, just as a launcher hands them over.

The second problem is statics. Singleton.instance, Singleton.gameMode, ScreenMenu.introPending, messageShown and creditsButton, MessageStageAbstract.busy, SingletonAbstract.isTestPhase and PrefsAbstract.pendingTransitions all live for the whole JVM. A test that leaves gravity mode, a style test phase or a shown message behind changes what the next harness sees, for example whether the intro plays. Resetting them at the top of the shared constructor, before the game is created, makes every harness a fresh game. Whether other statics need the same treatment still needs a look once more tests share a JVM.

Tests should pin down two things. A Robolectric test can hand in the Android objects and drive ads through the game. Tests that leave isTestPhase set, or that switch to gravity mode, should not affect later harnesses: a new harness should still show the intro and start in NORMAL mode.